Buttons and highlighted text across the app are drawn in the application's "disabled" colour even when they are active and clickable. The send and personal-message buttons on the compose message screen are among them. These elements should use the school's colour, so that active controls look active and match each school's branding.

In the compose message view setup, btnEnviar and btnPersonal get a border drawable and a text colour from CasviApplication.getInstance().getDisabledColor(). Then they get their click listeners, ReplyButtonClickListener and SendClickListener2. Both buttons are enabled and work, so the grey-looking disabled colour misleads the user. It probably comes from copying one setup block into many places. The same pattern shows up in the forward screen, tutoring screens, incident and event forms, and several list adapters. The fix is to use getSchoolColor() for all of them rather than change this screen alone, so the styling stays consistent.

I keep the border drawable and the listeners as they are and change only the colour source. getDisabledColor() probably still matters where a control really is disabled, so it should stay in the application class. Comments in the other places that say "disabled colour" need the wording updated too. A test should check that both compose buttons' text colour equals the parsed school colour once the view is created.